The related-news item titles no longer build against the current pay-label helper. payTips is now an extension on the title view and takes the label size as a Float. Related1003 should show the pay tag on its title exactly as before, matching the other adapters that use it.

Related1003 calls payTips as a free function, with holder.title as its first argument and the label size as the Int from getDimensionPixelSize. Related1002 and GroupPlaceAdapter are moving to calling it on the TextView receiver and converting the size with toFloat(). That suggests the helper's signature now takes the view as receiver and a Float size, while the corner radius stays an Int. I match that call shape here instead of adding an Int overload, because one signature keeps every call site consistent.

The label text, the item passed in and the dimension resources stay the same, so the tag should render identically. The click listener and time handling are untouched. Other callers of payTips still need a look to confirm they follow the same form. A check should confirm the tag text and size on a pay item's title are unchanged.